The native ad callback still depends on in-house helpers for null-checking and function-typed listeners, and on a shared ad-state holder with an unclear name. The rest of the app is moving to the standard Kotlin runtime types and a clearly named state holder. This callback must follow, so it compiles and keeps the same native ad state handling.

Right now AdLoadCallback does four things. It reads a listener field from the shared holder android.support.v4.media.session.a_2 and, only if that listener is non-null, invokes it with "click_native_all". It sets a_2.a0 to null on load failure and on impression, the latter after calling super. It checks the incoming NativeAd with NullChecks.checkParameter and then stores it in a0. The behaviour is fine. The problem is the dependencies: the holder is being renamed to AppState, which other callbacks such as the new interstitial callback already write to. Sibling classes are also replacing NullChecks with kotlin.jvm.internal.Intrinsics. So I swap in Intrinsics.checkNotNullParameter and type the listener as kotlin.jvm.functions.Function1, keeping each method's logic the same.

The main edge case is the null listener on click, which must stay a silent no-op. Intrinsics.checkNotNullParameter throws on a null ad, as the old check probably did. Other references to a_2, NullChecks and app.function.Function still need a look so that none are left, and the declared type of the listener field on AppState must match Function1. A test should pin down that a loaded ad lands in a0, that failure and impression both clear it, that a click with no listener does nothing, and that a set listener receives "click_native_all".